The test harness always boots the game from the stock JAD file, so no test can run the game under different MIDlet properties. An example is the "more games" menu row that appears only with GetGames on. Tests need to choose which JAD the MIDlet reads.

Phone.start() starts MicroEmulator's Headless on a daemon thread. It passes a fixed "--propertiesjad src/main/jad/game.jad", and only when screen is still null, so every test sees the same JAD properties. To test the more-games row I need a JAD with GetGames enabled, probably a test resource. I will add an overload that takes the JAD path, and have the no-argument start() delegate to it with the current path so existing tests keep their behaviour. I could set a static field before calling start(), but an explicit parameter is clearer.

The catch is that the screen == null guard stays. Only the first start in a test run reads the JAD, and a later call with a different path silently gets the running game. I will say this in the javadoc rather than restart the emulator. A test for the more-games row should check that the extra row exists and that the link is requested exactly once.